In the nutrition element state list, a record whose food list is null gets only two cells instead of three. Every later record's cells then shift back by one, so names, amounts and foods appear in the wrong columns. Each record should always fill its three columns.

For each recommended element, the adapter appends the name and then the mass joined with the unit to `templist`. It appends a third cell, the food names joined together, only when `foodItemBeanList` is non-null. The `size()>=0` part of that check is always true, so the only real condition is the null check. The list is probably read as a flat grid three cells wide. A null food list therefore leaves a record with two cells, and every later record falls out of step by one position. The existing comment already says this.

The simplest fix is to always give the record its third cell: add an empty string when the list is null, and rewrite the comment to match. An empty food list already produces an empty `foodName`, so both cases end up looking the same. The trailing-separator trim is probably guarded by its own check, which still needs a look. A test should build records where a null food list sits between normal ones, then check that `templist` holds three cells per record and that later records keep their values in the right columns.